On the map screen, when the fragment's view is destroyed and recreated (for example after navigating away and back, or on rotation), earthquake updates keep going to the old view's map. Streams and observers stack up. Each view should get only its own updates, and these should stop when that view goes away.

Right now MapFragment observes viewModel.loadEarthquakes() with the activity as lifecycle owner. The observer therefore outlives the fragment's view. Every time the view is recreated and this code runs again, a new observer is registered while the old ones stay alive. Each observer calls streamEarthquakes on the fragment. Also, onDestroyView only calls super.onDestroyView and clearViewCache, so the disposables holding those streams survive and keep drawing on a map that no longer exists.

I'll observe with viewLifecycleOwner, so the observer is removed when the view is destroyed. In onDestroyView I'll call disposables.clear() rather than dispose(), because clear keeps the container usable and the next view can add its own streams to it. The clear goes before clearViewCache. A test should recreate the fragment's view and check that only one stream feeds the current map, and that nothing reaches the old one.